The response callback interfaces name their methods onResopnseSuccess and onResopnseFailure, which misspells "Response". The typo spreads to every activity and data helper that uses these interfaces. It makes the code harder to search and read, and it invites more misspellings. The methods should be spelled correctly throughout, with behaviour left exactly as it is.

In this activity the three overrides are misspelled: onResopnseSuccess(Object) for the question report, onResopnseSuccess(List<WorkDailyProblemBean>) for the problem-type list, and onResopnseFailure. They come from WorkDailyCallBack and WorkProblemTypeCallBack, so the fix has to start in those interfaces. Renaming one implementer alone would break its @Override. I rename both interfaces at once. Then I update every implementer: the TeBie, FangXun and ShuiKu question screens and the patrol-ending activities. I also update the call sites in WorkTeBieData. Some comments refer to the old name, for example the note here about data and problemTypeList being filled in the same order, and those change too.

Keeping the old names as deprecated defaults next to new ones would add clutter to purely internal interfaces, so I do a clean rename. The overloads still differ only by parameter type, Object against List, so they stay distinct. No method body changes beyond the renamed calls. The build compiling is the real test. A grep for "Resopnse" should come back empty, and that is worth checking, because other callers may still need a look.